The accessors that hand back collections, such as the trusted provider's auth source reference ids and an attribute query's designators, are moving to covariant return types so implementations can return collections of subtypes. Callers in the SAML attribute request profile still declare exact element types and stop compiling. The profile should build against the wider signatures and behave the same as before.

In the profile, `candidateSourceRefIds` is declared `Collection<String>` from `serviceProvider.getAuthSourceRefIds()`. The designator loop declares `Iterator<SAMLAttributeDesignator>` over `m_AttributeQuery.getAttributeDesignators()`. If those getters now return `Collection<? extends String>` and `Collection<? extends SAMLAttributeDesignator>`, which is probably the case given the matching edits elsewhere, neither assignment compiles. Generics are invariant, so a wildcard collection cannot go into an exact-typed variable.

I could cast back to the exact types, but that is an unchecked cast and hides exactly what the wider signature is meant to allow. Copying into a fresh ArrayList would also work, but it costs an allocation for nothing. Neither spot adds to the collection. The code only iterates and reads elements, and `next()` and the enhanced for still hand back a `String` or `SAMLAttributeDesignator`. So I'll just widen the local declarations to `? extends`. The `isEmpty` check and the loop bodies stay as they are. Other callers of these getters probably need the same treatment and still need a look. A test should confirm the build passes and that attribute query handling, including dropping unmapped designators and picking candidate auth sources, gives the same results as before.